When more than one RfidSerial instance is bound, they share a single static serial handle. Losing the service on one instance disconnects every other instance too. Unbinding one can also tear down the handle another still uses. Each RfidSerial should keep its own connection state, so that one instance's disconnect or unbind leaves the others working.

Right now mSerial is a static field of RfidSerial, so every instance reads and writes the same ISerial. When onServiceDisconnected fires for one instance's ServiceConnection, the shared handle is lost and any other bound instance behaves as if disconnected. unbindSerialService also nulls the shared field, pulling the handle from under the others. The fix is to make mSerial a per-instance field. Keeping it static and adding reference counting would be more machinery for no gain, because each instance already owns its own mConnection. Once the field is per-instance, an instance can still be mBound while its own mSerial is null, for example after the service dies. In that state unRegisterDataListener would probably touch a null serial. So unbind should call it only when mSerial is non-null, and still unbind the context.

The existing test disconnects all bound connections at once, which hides this bug. I'll disconnect the second instance's connection first and assert that mRfidSerial stays connected. Then I'll disconnect the first and assert that mRfidSerial is disconnected and the disconnect count is 1. Last, I'll unbind the disconnected instance and check that exactly one connection was unbound. That exercises the null guard, so the @After cleanup becomes unnecessary and I'll drop it.